The router, web page and sharing tests wait with fixed pauses of a few hundred milliseconds to a second and a half, then assert. On a slow machine the app's requests to the test server may not be back yet, so the tests flake. On a fast one the pauses only waste time. Each test should instead wait exactly until the thing it checks has happened, and fail with a clear message if it never does. The test names and comments also still carry old issue and journey codes (J30, J30b, J31). These should go, so the tests read on their own.

Every test in RouterWebShareTest acts on the app and then calls Screens.settle with a guessed duration: 300 after switching to the mine tab, 800 for the profile to load, 200 for the share pop-up, 1500 for the share to reach the server, 1000 for a page's share link, and 400 inside the started helper before reading the next started activity. A fixed sleep is a bet on timing. The app talks to TestServer over real HTTP, so these bets lose whenever the machine is slow, and they cost time whenever it is fast. The assertion after each sleep also gives a poor failure: a bare null or a wrong value, with no hint that it was a timing problem.

What I want is a wait on the thing each test actually needs. The wait should run the main looper until a condition holds and fail with a named description if it never does. There are two shapes of this. One returns a value once it is non-null; I plan to call it Screens.awaitValue with a label. The other re-runs an assertion until it passes, Screens.await. The started helper becomes an awaitValue on app::getNextStartedActivity labelled "an activity started". That replaces both the sleep and the assertNotNull, so that import goes. The share pop-up lookup by the "share_pop" tag becomes an awaitValue as well, so the earlier assertNotNull on it is gone too. For the profile, I wait until details.userDetail is set, since that is what the share menu depends on.

The tab click in buttonsOpenServerPagesInWebActivity is probably pure main-thread work with no request behind it. A plain shadowOf(getMainLooper()).idle() should be enough there, and it is cheaper and more exact than polling. If it turns out the tab loads something before the recharge button works, that spot needs a real wait, but the later click goes through started, which already waits for its intent.

The share checks need care about order. In shareProfileReportsResult I first wait until the store's shares map has grown by exactly one over the snapshot taken before the WeChat tap. Then I diff the keys as before. The status moving to 1 is the reported result, and it may land after the record itself is created, so the status assertion also goes inside an await. In pageShareLinkReportsItsCard the record is put into the store before the link opens. The only signal is the status change, so I await that first and then check the type is "4". Moving the status assertion before the type assertion loses nothing: the type is checked right after.

The same pattern applies elsewhere. StartTest swaps its settles for awaits and text waits. StartApp gets its own still-screen wait, because it explores screens rather than asserting. So Screens has to offer await and awaitValue, if it does not already; that still needs a look. It also seems the settle method could go once no caller is left, which I should check across the suite. While touching these tests I drop the J30, J30b and J31 prefixes from method names and the "Issue 14" class comment. The comments keep their meaning, stated plainly.

The assertions themselves stay the same: the page paths with the session in the query, the forwarded Form, the logout flags, the share record's user_id, sharer, type and status. The tests should pass on a fast machine without idling longer than needed. On a slow one they should still pass, and when something truly does not happen they should fail naming what was awaited.